The stats detail screen has two problems. Opened without its intent extras, it crashes on start instead of showing the page with the usual "something went wrong" alert. It also never falls back to the "Odi" list: when a series has no T20 entries and no Test entries but does have ODI entries, the screen shows "no data". Both should work, because some series are ODI-only.

In onCreate the extras are read inside a try/catch. A missing bundle is caught, but statsHeader stays null, and the following `!statsHeader.equals("")` throws a NullPointerException and kills the activity. I'll add a null check so that a missing or empty header just leaves the layout's own text. I won't give statsHeader a default, because a null check expresses "keep the layout text" directly and matches the fix going into SquadsActivity for teamName. With statsType also null, the later load should end in the generic error alert. A test should build the activity with no extras and assert that txt_alert becomes visible with alert_something_wrong.

In the response handler, "T20" is read first and "Test" is read only if T20 is empty. But the "Odi" read sits in an else branch that runs only when T20 is non-empty, and inside it the length check for an empty array can never be true. The fix is to nest the Odi check inside the T20-empty branch, after reading Test. Then the order is T20, then Test, then Odi. A missing key still throws into the generic error. Tests should pin down an ODI-only payload rendering its rows. The "no data" case now needs an empty Odi array as well, otherwise the missing key yields the generic error.